Launching a page through the intent parameter helpers is inconsistent. Some callers pass a pair array straight to a wrapper overload, others call a top-level function with the intent and array, and others spread into the vararg extension. We want one way of adding extras to an intent across the app, with no behaviour change.

Today the intent helpers offer three entry points. There is the vararg `Intent.addParams(vararg params: Pair<String, Any?>)`, an array overload named `addParamsArray` for the JVM, and a free function `addParams(intent, params)` named `addParamsTo`. Both extra overloads only forward by spreading into the vararg version, so they add nothing except a second and third way of writing the same call. In `OrderReturnCashDetailsActivity` the goods-details click passes `bundle` to `addParams` as a bare array in both the logged-in branch and the login-redirect branch, so it resolves to the array overload.

I want to drop both wrappers and keep only the vararg extension. Once they are gone, every caller that passes an array has to spread it with `*`. That covers this activity plus MineFragment, HomeFragment, HomeHandpickFragment, ShareChildFragment, GoodsCategoriesDetailsActivity, and the places that used the free-function form, SearchResultFragment and PageRouterUtils, which switch to `intent.addParams(*pairs)`. The other changed files still need a check for any leftover callers, since a missed one will stop compiling. Spreading copies the array, which is harmless at these sizes. A test should confirm that the extras, such as the goods id, still land on both the direct intent and the login intent together with LOGIN_TARGET.